The Hilt-style fragments compute their "get context fix disabled" flag and their reattachment activity lookup through a scatter of unrelated helpers with mismatched names, such as TextStyleDefault. These should be one consistent pair of ComponentManager calls, so behaviour is uniform and easy to follow across fragments.

When the component context wrapper is first created, BrowserChoiceDialogFragment sets contextCreated from TextStyleDefault.isHiltContext on the base context. In onAttach(Activity), its checkState compares ComponentManager.unwrapActivity of the wrapper with the incoming activity. Sibling fragments do the same job with different helpers: TextStyleDefault.isGetContextFixDisabled, shouldKeepContext or isHiltContextWrapper, CommonUtils.isGetContextFixDisabled, and FragmentComponentProvider.findActivity. Probably all of these are the same two operations under scattered names in unrelated utility classes. I want one place for both, so the fragments use ComponentManager.isGetContextFixDisabled and ComponentManager.findActivity.

In this file I swap both calls and leave the boolean's meaning, the null-wrapper short-circuit and the error message alone. Every other fragment gets the same edit. I still need to confirm that ComponentManager really provides both methods with the semantics the old helpers had. A test should check that a second onAttach with a different activity still fails checkState and that reattaching to the same activity passes.